The symbols keyboard panel breaks after it is hidden and shown again. Once the view is detached from the window, it cannot come back cleanly: the header row and symbol grid can come back empty, and theme and appearance updates can stop applying. The panel should survive any number of detach and reattach cycles, with its lists populated and theme and view-state updates working every time. The header highlight also sometimes tracks the wrong direction while the grid is swiped, for example when a rightward scroll slows down. It should follow the actual direction of the scroll.

Right now `SymbolsKeyboardView` is its own LifecycleOwner. `onAttachedToWindow` sets the registry to RESUMED and `onDetachedFromWindow` sets it to DESTROYED. DESTROYED is terminal for a lifecycle. When the keyboard reattaches the same view instance, asking the registry to go back to RESUMED is not a valid transition. Anything tied to this lifecycle, such as the theme collection started once in `onFinishInflate` through `collectState`, is finished for good. On top of that, detach explicitly drops the adapters from `binding.list` and `binding.historyList`, and nothing puts them back. So a second attach shows empty lists.

The fix is to park the lifecycle at CREATED on detach rather than DESTROYED. That state is reversible, so each attach can move the view back to RESUMED. The trade-off is that `lifecycle.coroutineScope` is no longer cancelled automatically. The view-state watch launched on attach would otherwise keep running, and every reattach would stack another one on top. So on detach I cancel the children of that scope myself, next to the existing cancellation of the appearance config scope. On attach I reinstall `headersAdapter` and `symbolsAdapter` only when the list has no adapter, so the very first attach does not double-set them.

The theme subscription moves from `collectState` to `app.util.observe`. The aim is a subscription that pauses when the lifecycle drops below its active state and resumes when it rises again, rather than ending when the lifecycle stops. I still need to check how `observe` launches its work. If it runs as a child of `lifecycle.coroutineScope`, the `cancelChildren` on detach would also kill the theme observation. It is started only once, in `onFinishInflate`, so it would not come back on the next attach. I'll confirm it survives a detach before relying on it. I also updated the class comment to describe the CREATED state and dropped the claim that the observable's held value is bound to attachment.

Separately, `onScrolled` decides `scrollingRight` by comparing `dx` with `previousDx`. That compares two deltas instead of reading the direction: a rightward scroll that is slowing down reads as leftward. The direction is simply the sign of `dx`, so it becomes `dx > 0`. `previousDx` is still assigned as before. A zero delta now always counts as not scrolling right, whereas before it counted as scrolling right whenever `previousDx` was negative.

A test should attach, detach and reattach the view several times. It should check that there is no lifecycle exception, that the lifecycle state is RESUMED after each attach and CREATED after each detach, and that both lists have their adapters after reattach. It should also check that a theme change emitted after a reattach is still applied, and that only one view-state watch is active at a time. For scrolling, a positive `dx` smaller than the previous one must still count as scrolling right.